The base screen class has two misleading field names. The field called `skin` actually holds the screen's Stage, the one installed as the input processor. The field called `stage` holds the root table that overlays such as the black screen attach to. Anyone reading the screens or writing tests has to remember that "skin" means stage and "stage" means table. This has already made test code confusing to read. The Stage should be reachable as `stage`, and the root table under a name that says it is a table. Behaviour must not change, and all screens and tests should use the clearer names.

Every screen derives from BaseScreen and exposes two public fields that tests lean on heavily. The one named `skin` is the Stage. GameStartTest confirms it with an assertSame against the installed input processor. The tests walk it with GameRun.find, findAll, texts and close to locate buttons and labels by name. The one named `stage` is the table that hosts overlays: MainMenuTest checks that the settings black screen's parent is `menu.stage`. The names are effectively swapped relative to what the objects are, which is the whole problem.

I want the Stage itself to be called `stage` and the table to be called `rootTable`. I could pick some third name for the Stage to avoid touching the existing `stage` field. But the test helpers are all phrased as "search the stage", and the Stage is the object libGDX users expect under that name, so keeping `stage` for it reads best. The cost is that the rename is a swap, not a simple rename. The old `stage` has to become `rootTable` first, and only then can `skin` take the name `stage`. Otherwise the two fields collide in BaseScreen.

That ordering hides a trap. Any existing use of `.stage` that meant the table still compiles after the swap but now points at the Stage. The compiler won't flag it; the code just quietly means something else. So I have to audit every `.stage` reference in the screens and tests and decide which meaning it had. The blackScreen parent assertion in MainMenuTest is the obvious one and must move to `rootTable`. Screen code that adds popups or overlays to the table probably does the same thing and needs the same care. Every `.skin` reference becomes `.stage` mechanically. I should check that no field or local elsewhere is legitimately a libGDX Skin named `skin`, since a blanket replace would break it.

In this tournament test the change is purely mechanical. The private press helper looks names up in `screen().skin`. The locked-cup video popup check, the winner text check, the load-screen title check, the NoDataTable slot selection, and the "---- NO DATA ----" count all read texts or actors from `screen().skin`. So do the World_CupBanner lookup and the LevelSelector and ItemSelector arrow presses in the config flow. All of these search the Stage, so each becomes `screen().stage`, with no change in which actors are found. The test never touches the table field, so there is nothing here that should become `rootTable`.

The other suites need the same treatment. MainMenuTest's settings, more-games and shop tests, MatchScreenTest's MatchResult lookups and its tap and label helpers that cast to BaseScreen, and GameStartTest's coin counter and input processor assertion all move to `stage`. MainMenuTest's black screen parent check moves to `rootTable`. The GameRun helpers themselves only take whatever is passed to them, so they probably need no change, though I'll confirm they aren't typed to the old field somehow.

For verification, the existing tests are the right guard because the behaviour is meant to be identical. GameStartTest must still find the Stage as the input processor under `stage`. MainMenuTest must still see the black screen attached to the table, now `rootTable`, and detached after close. The tournament flows must still find every named button, dialog text and slot count exactly as before. If any test that used to pass now fails, it points at a reference that was swapped onto the wrong object.